The file manager screens call an unclear helper, o000O0o_2.OooO0OO, to turn byte counts into readable size strings. Kotlin code uses the same helper as the OooO0OO extension on Long. The name says nothing about what it does, so anyone reading the size text on tabs, the selection footer or the "空间已经释放" toasts has to go look it up. Give this size-formatting helper a descriptive name that every caller uses, in Java and in Kotlin. What users see must not change: the same size strings, in the same places.

Right now every place in the file manager that shows a size goes through o000O0o_2.OooO0OO(long). That covers the toast after deleting files, the tvFileSize footer that sums the selected items, the "all" tab built with R.string.all_size, and each per-key tab label of the form key plus "(%s)". Kotlin callers such as MediaPagerAdapter call the same thing as size.OooO0OO(). So it is probably a top-level Kotlin extension on Long, and Java sees its containing file class as o000O0o_2. Nothing is broken in behaviour. The cost is that the name hides the purpose, and the same unclear call is repeated across several activities and a binder.

I want to rename the function to formatSize and its file facade to LongKt. Java then reads LongKt.formatSize(size) and Kotlin reads size.formatSize(). An alternative would be a new well-named wrapper that delegates to the old function, leaving the old one in place. I'd rather not do that. It leaves two names for one operation, and the unclear one would keep getting used. A straight rename keeps exactly one formatter, and the compiler forces every caller to move.

The rename itself has to happen in the commons extensions package: the function name and whatever sets the JVM class name. Then every caller has to follow. In this activity that means the import and the seven call sites. Other files need the same: PanshiFileManagerDuplicatePreActivity, which uses the fully qualified name, PanshiFileManagerDuplicateFileActivity, PanshiFileManagerPreviewActivity, DuplicateFileBinder, and the Kotlin import in MediaPagerAdapter. There are probably more callers I still need to search for, including any reflection or string references, though I doubt there are any. Other unclear names nearby, such as OooO0o_2 and ContextKt.Ooooooo, are outside this task, and I leave them alone. If the file holds other extensions, I need to check that moving the facade name doesn't break their Java callers either.

The edge cases belong to the formatter itself: zero bytes, values that sit on unit boundaries, and very large sums. Those are the sums that the tab and selection loops add up from getSize(). The rename must not touch the body, so whatever it returns today for these inputs, it keeps returning. The string concatenation around it, with " 空间已经释放" and the tab key formatting, stays exactly as it is.

A test should pin down the output of formatSize for a few representative values: 0, a value just under a unit step, a value exactly on one, and a multi-gigabyte value. Its expected strings should be captured from the current function before the rename, so the behaviour is frozen. A successful build across all modules is the other check, because it proves no caller still refers to the old name.